The map POI search component no longer builds against the current versions of the UI pieces it uses. Its calls to the search bar, the "search here" button, the layout-pass helper and the coachmark manager no longer match what those pieces expect, and the search callback's click method has a new name. The wanted outcome is a component that compiles again and behaves as before. Back navigation should still depend on the carousel state. Search clicks and clearing should still work. The loading indicator should still show. The long-press coachmark should still appear after the map has been laid out.

Right now the component registers its listeners with setter methods: setBackButtonClickListener, setSearchClickListener and setSearchFieldClearListener on the search view. It calls setState on the search-here button. It forwards search taps to mapSearchCallback.onSearchBarClick. It waits for layout with onGlobalLayout from the extensions package. For the long-press coachmark it asks coachmarkManager.getDefinedCoachmarkTrigger for MAP_LONG_PRESS_COACHMARK and passes a trailing lambda that returns the map view. Alongside this, the related files are moving to their newer forms. The base component now assigns carousel callbacks as properties and uses the rxjava3 Android schedulers. PlaceFilterCoachmarkTrigger now passes the renamed offset and text arguments. So this file has to follow the same migration.

I will use property assignment throughout: backButtonClickListener, searchClickListener, searchFieldClearListener and state. The search tap goes to onSearchClick. The layout wait uses onNextLayout from app.util. I am not adding wrappers that would keep the old setter names, because the neighbouring code is dropping that style. For the coachmark, I will stop passing a lambda that only returns a view. Instead I pass a PlaceFilterCoachmarkTrigger built from this component. That class already reads the map view, the insets and coachmarkManager from the component, so the trigger carries the real placement logic.

The behaviour has to stay exactly as it is. In Carousel, back collapses to BottomSheetCollapsedDraggable, and in every other state it calls onNavigationButtonClick. Clearing the search calls clearLocationSearch(true). The button state is 1 while loading and 0 otherwise. I still need to check one thing: whether onNextLayout fires only once, where onGlobalLayout might fire more often. If it fires more than once, the coachmark could be triggered twice. Tests should cover the back routing in each state, the clear and search forwarding, the state value for loading and idle, and a single coachmark trigger after layout.